ImagePickerViewModelFactory sends its KClass-based and CreationExtras-based create calls through a helper in an unrelated adbrix internal lifecycle package. The factory should work on its own, without depending on that third-party SDK's internals, and should keep producing the same view models.

Right now two of the factory's create overloads delegate to ViewModelFactories: createViewModelWithExtras handles the KClass-plus-extras path and createViewModelFromClass handles the Class-plus-extras path. Those helpers live in com.igaworks.adbrix.internal.lifecycle, an internal package of an ad SDK. The image picker should not be tied to it, since that package can change or be dropped without warning. The behaviour these overloads need is what the standard ViewModelProvider.Factory defaults already give, so the helper adds nothing.

I plan to do that delegation in place. The KClass overload turns the KClass into a Java class with kotlin.jvm.JvmClassMappingKt.getJavaClass and calls the Class-plus-extras overload. That overload ignores the extras and calls the plain create(Class) overload, which holds the real construction logic. After that the import can go. Whether other files still use ViewModelFactories needs a check. A test should confirm that all three entry points return the same view model type.